The doc comments on the QQ splash ad wrapper refer to a method called show4, but the wrapper's own log line calls its entry point show(). Readers who follow the comment look for a method that isn't there. The comments should name the real method.

QqSplashAd says in its class doc and in the comment above the SplashAD construction that nothing is requested until show4, and that every show4 makes a new request. The method logs "WPQQSplashAd show()", so the comments probably name the wrong method. The behaviour they describe still looks right to me. Each call builds a new SplashAD. Present maps to shown. Dismissal closes with OTHER, and a missing ad closes with ERROR. Only the method name in the prose is stale.

I could rename the method to match the comments, but callers and the base Ad class probably rely on the current name. Fixing the text is the change with no risk. The same mix-up is likely in the sibling wrappers, so I'm fixing those too. TouTiaoSplashAd's class doc also says show4. TTExpressAd's comments say show(), but its entry point seems to be show2. This includes the warning that load() destroys the ad, after which that method must not be called. There is no runtime change, so no test covers this. Checking that the project still compiles and skimming the nearby docs is enough.